Every activity still wraps its findViewById calls in explicit (Button) casts, which the compiler and lint flag as redundant. The warnings clutter the build output and hide the ones that matter. The button lookups should read cleanly, with no needless casts, consistently across all screens including the P1b step 4 "Strategie" screen. Navigation behaviour must stay exactly as it is now.

In onCreate, the P1b step 4 screen looks up its five Strategie buttons (Startseite, Uebersicht, Back, Down, Forward) with findViewById and casts each result to Button before storing it in the Button fields. The project probably builds against an SDK where findViewById on an AppCompatActivity is generic and returns whatever View subtype the assignment target asks for. That makes the casts redundant, and lint reports each one. The same pattern appears in Startseite and the P2 through P7 activities, so I am cleaning them all in one pass rather than leaving the code half-converted.

Dropping the cast does not change runtime behaviour. With the generic signature the compiler still inserts a runtime cast to Button at the assignment. A view that is not a Button therefore still fails in onCreate, and a missing id still yields null and throws at setOnClickListener. The existing comment about the ids needing to exist as Buttons stays accurate, and the handlers and finish() calls stay as they are. I am not adding null checks, because that would change behaviour. What needs checking is that the build compiles with no redundant-cast warnings and that each screen still opens and its buttons navigate as before.